Setting up an AbaNinja account has three rough edges. If OAuth authorization fails, the screen immediately restarts the authorization flow, so the user is caught in a loop instead of seeing the error and deciding what to do. When the company lookup returns an empty list, an empty company picker appears with nothing to choose. When the company lookup fails, nothing happens and the user gets no feedback at all. Each case should end in a clear state: no automatic retry after a failed authorization, no empty picker, and a visible error status when the lookup fails.

Today `checkIfAuthorizationFlowHasToBeStarted` calls `connect(null)` whenever `accountCreationMode()` is true. The OAuth callback's `onError` shows an error message, but nothing remembers that the attempt failed. When the activity comes back to the foreground and runs that check again, it probably starts a fresh authorization straight away. I'll add an instance field that `onError` sets. The check then starts the flow only when the activity is in creation mode and no failure is recorded. Because it is an instance field and not saved in the bundle, it resets when the activity is recreated. That seems acceptable, but it still needs a look. A user who wants to retry can still use whatever explicit connect action the UI offers.

In the `LookupNinjaCompanies` callback, the current condition is `size() != 1`, so a list of zero companies opens the picker. I'll change it to `size() > 1`. An empty list then goes to the else branch, the same as a null list, and I'll update the comment to match. I still need to check that the else branch handles an empty list without indexing into it. The comment says the UUID is taken only when there is exactly one company, which I should confirm.

`onExecutionFailed` is empty today. I'll fill it in the same way as the activity's other error paths: build `requestError` with `notificationManager.getErrorDescriptor`, print it into a status builder with `ErrorDescriptor.print`, and call `setStatus` with the error background color. Tests should cover three things: after an authorization error the flow is not restarted on resume, zero companies opens no dialog, and a lookup failure sets the error status.